The session summary model names its fields after the raw response: loginSessionSummary, slotSessionSummary and currency. Yet the two nested values are already mapped domain models, and the currency is an ISO code string. The names mislead readers of the model layer. The fields should be named for what they actually hold, and callers should read them under those names.

SessionSummaryMapper.toSessionSummaryModel builds a SessionSummaryModel from a SessionSummaryResponse. Each nullable part goes through its own mapper via let: toLoginSessionModel and toSlotSessionModel. The currency is copied unchanged. The model is being reshaped so that its properties are loginSessionModel, slotSessionModel and currencyIsoCode, with the session types held as LoginSessionModel and SlotSessionModel. The mapper's named arguments have to follow that, so I only rename the argument labels. The response side keeps its field names, so I still read from.loginSessionSummary, from.slotSessionSummary and from.currency.

Behaviour does not change. A null login or slot summary still yields a null model field, and the currency string is passed through untouched. Every other reader of the old property names needs updating, probably presenters or views that display the summary. A mapper test should assert that null sub-summaries map to null, that present ones are delegated to their mappers, and that currencyIsoCode equals the response's currency.